In StudyScreen, the code that builds the archive, plus and key-bindings buttons wraps each `Main.getAsset(..., Texture.class, true)` result in an explicit `(Texture)` cast. The asset lookup apparently already gives back the type named by its class argument, so these casts probably only add noise and may draw redundant-cast warnings. I want the three image constructions cleaned up so they read naturally, with no change to how the buttons look or behave.

Right now each of the three toolbar images (`imgArchive`, `imgPlus`, `imgKeybinds`) is made with `new Image((Texture) Main.getAsset(path, Texture.class, true))`. Passing `Texture.class` as an argument suggests `getAsset` is generic over the requested class and returns that type directly. If so, the `(Texture)` casts do nothing at runtime and are just leftover clutter, probably from when the method returned `Object`. I still need to check `Main.getAsset` and confirm its return type really is generic, because the casts only become safe to drop once that holds. If it still returns `Object`, removing the cast would break compilation.

The fix is to remove the cast in all three spots and leave the path constants, the `true` flag, and every style assignment after them as they are. I'm not adding a helper for building the buttons, even though the three blocks repeat a lot. That refactor is a separate job and would make this small cleanup harder to review. Other `getAsset` callers in this file or elsewhere may carry the same cast, so I'll search for them, but the request is limited to these three buttons.

There is one thing to watch. `Image` has several constructor overloads, and without the cast the compiler has to pick the `Texture` overload from the generic return type. With a properly typed generic it will. No behavioural test is really needed beyond confirming the project compiles and that the archive, "Add to List" and " Key Bindings " buttons still show their icons in all states.